The main page activity still spells out Android framework values as bare literals. The preferences file is opened with a raw 0 for its mode, and intents are built from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This makes the code harder to read and easy to break with a single typo, and it is inconsistent with the readable style wanted across the app's activities. The wanted outcome is that this activity uses the framework's named constants everywhere, while behaviour stays exactly as it is today.

Right now the activity reads the "isFirstRun" flag from the "PREFERENCE" file with mode 0, and the value defaults to true when nothing has been stored. The rating dialog's click handler opens the same file with mode 0 again and commits false. The navigation handler builds VIEW intents from the literal "android.intent.action.VIEW" for the link behind R.string.x6, for the market details page and for the publisher search. The share item calls setAction with "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". Nothing here is broken, but each literal is an untyped string the compiler can't check, and "0" tells a reader nothing about privacy.

The fix is to use the framework's own names: MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. MODE_PRIVATE is inherited from Context through the activity, so it resolves without qualification. Inside the anonymous DialogInterface listener it also resolves through the enclosing MainPageActivity. I'll leave the call written as MainPageActivity.this.getSharedPreferences so the listener keeps its current shape. I'm not adding local constants or a helper for the preference name. That would be a bigger refactor and isn't needed to make the framework values readable. The "PREFERENCE" and "isFirstRun" keys stay as they are, because renaming them would orphan stored data.

The edge cases are all about keeping behaviour the same. MODE_PRIVATE is 0, and the action and extra constants hold exactly the strings they replace. So existing preference data, intent resolution, the market: URIs, the try blocks around startActivity, and the commit() that saves the flag before the activity finishes all behave as before. The same cleanup probably belongs in the sibling activities too. ConceptActivity opens "PREFERENCE" with 0 and has a comment explaining what 0 means, which becomes unnecessary. CategoryActivity builds a publisher-search VIEW intent from the literal action and uses a bare API level in @TargetApi, which reads better as Build.VERSION_CODES.HONEYCOMB with the Build import. Other files may still have literals that need a look.

Since this is a pure rename of constants, a test should pin down that nothing observable changes. On a first launch isFirstRun is true, and after the dialog's confirm path it reads false from the same file. The Bc, Ec and Cc items fire intents whose action is Intent.ACTION_VIEW, with the same data URIs as before. The Dc item fires an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the store link ending in the package name.